Three methods that write the RMG log file, RGM_Start, Hiba_ment_8byte and Hiba_ment_1byte, wrap their whole bodies in an always-true `if(true)` block. This does nothing, adds an extra level of indentation and makes the methods look conditional when they are not. The wrappers should go, and the file-writing behaviour must stay exactly the same.

Each of the three methods puts its entire try/catch inside `if(true) { ... }`. The condition is a constant, so the block always runs. RGM_Start formats the year from `Date` and writes its header. The two Hiba_ment methods open `file_RMG` with a RandomAccessFile in "rw" mode and write error records. The comments describe how the 0xFA end byte is overwritten and then written again. Any IOException is rethrown as a RuntimeException. The guard is probably left over from a switch someone meant to add and never did. It only makes readers wonder what turns it off.

I am dropping only the `if(true)` line and its closing brace in each method. The try/catch bodies stay as they are, and I am not reflowing their indentation, so the change stays small to review. No other code refers to these wrappers, so nothing else needs changing. Since behaviour does not change, an existing or new test should still show the same bytes: a header record after RGM_Start, then error records appended with the 0xFA tail in the same places. The file length should grow by the same amounts after each call.